When copying an archive entry into a pipe fails, the error disappears without a trace. The reader just sees end of stream and may take a truncated entry as complete. Failures should be logged, and the reading side should be told that the transfer failed.

In the archive-copy branch of DispatchRunnable (case for ArchiveSource), I wrap the openStream-and-copyTo work in runCatching and discard the result. When openStream succeeds, the use blocks close both streams even if copying throws. Closing the output closes the ParcelFileDescriptor, so the reader gets a normal end of stream. The reader cannot tell a failed copy from a finished one. If openStream itself throws, the descriptor is probably never closed on this side at all. I also need to fix the comment, which says failures are swallowed.

I keep runCatching so the runnable does not crash, and add onFailure. It logs the throwable under the "DispatchRunnable" tag and calls descriptor.closeWithError with the exception's string, so the peer sees an error instead of a clean EOF. That call can itself throw, for example when the use block has already closed the descriptor. I wrap it in runCatching so cleanup never escalates. I would rather do this than rethrow, which would bring back the crash the code avoids. A test should make openStream or the copy throw and check that the reading side gets an error, not a truncated stream.